Several screens open their next fragment through FragmentTransaction calls with one-letter names such as a, b and c. The androidx FragmentTransaction API does not provide these, so the code does not compile, and the navigation does not work. In MyEditProfile this affects opening the profile editor, the "sports I play" screen and the "sports I follow" screen. These calls should use the real API, with the same containers, tags and back-stack behaviour as intended.

In MyEditProfile, editProfile calls fragmentTransaction.b with the container id, the SportEditProfile instance and the tag "USER_PLAYER_PROFILE". editSport calls a with SportsiPlayFragment, and folllowedit calls a with SportFollowFragment. Each then adds the transaction to the back stack with a null name and commits. The names are unclear and not part of the androidx transaction API. From their arguments and from how they sit next to real calls elsewhere, b is probably replace (container, fragment, optional tag), a is add, and c is remove. SummaryFragment already calls replace right before a c call, which supports this reading. So I map b to replace and a to add. I keep the tag and addToBackStack(null) so that back navigation still returns to this form.

I keep add where the code says a. Switching those to replace would change behaviour, because the edit-profile form would be destroyed underneath instead of staying in the container. The same renaming has to happen in the other fragments that use these letters, such as TournamentViewFragment, SearchUserFragment, SummaryFragment, EmailAndPhoneFragment and ProfilePicUploadFragment. A test should check that each action puts the expected fragment in fragment_container_bottom_view_navigation, that the profile editor can be found by its tag, and that pressing back returns to MyEditProfile.